Two PermissionActionsResponse objects that hold the same actions in a different order compare equal but return different hash codes. That breaks the equals/hashCode contract, so such responses behave wrongly in hash-based sets and maps. Equal responses should always hash the same.

Right now hashCode passes getUserActions() and getGroupActions() to Objects.hash as they are, so each list of actions is hashed in its stored order. The existing test treats a READ-then-WRITE response and a WRITE-then-READ one as equal. So equal objects end up with different hashes. I want the hash to reflect the same view equals takes. That view treats each list as a multiset: order does not matter, but duplicates do, because adding a second READ makes the objects unequal.

Sorting the lists would also work, but it needs a comparator and would copy the data. Converting each list to a HashSet is wrong because it drops duplicates. That would not break the contract, but it would hash less precisely than equals compares. Wrapping each map with Maps.transformValues(…, HashMultiset::create) keeps the map keys as they are and hashes each value as a multiset, and Guava's Multiset hashCode does not depend on order. I should still check how equals handles null or empty maps, since the test expects new PermissionActionsResponse(null, null) to equal the built default. The test should assert that readWrite and writeRead have matching hash codes.